The player screen's system-bar handling is hard to follow. The single pending runnable and the method that posts it are named as if they only hide the controls, yet they run after both showing and hiding and simply update the system bars for the current orientation. The bar behaviour is set with bare numbers that say nothing about what they mean, and a local variable called decorView actually holds the root view. I want this code to read honestly, with behaviour on screen left exactly as it is today.

Right now showControls and hideControls both end by calling postHideControls, which removes any pending hideControlsRunnable from uiHandler and posts it again with a delay. Showing uses 0 ms and hiding uses 1500 ms. The runnable is just a reference to updateInsetsForOrientation. That method shows the system bars when the controls are visible in portrait, hides them when the controls are hidden in landscape, and otherwise leaves them alone. So "hide" in both names is wrong half the time. Anyone reading showControls sees a call to postHideControls(0) and reasonably assumes a bug. The comment above the field already describes it as a pending update that gets cancelled before a new one is posted, and that description is accurate. Only the names are off.

I'll rename both after what they really do, updating insets, and keep the remove-then-post pattern and the 0 ms and 1500 ms delays unchanged. I thought about splitting the runnable into separate show and hide runnables. But a single shared instance is what lets removeCallbacks cancel a pending hide when the user shows the controls again, and the existing comment relies on that. Renaming is the right scope.

The setSystemBarsBehavior calls pass 0 and 2. I'll replace them with the matching WindowInsetsControllerCompat constants: BEHAVIOR_SHOW_BARS_BY_TOUCH for the portrait show path and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE for the landscape hide path. As far as I know those constants carry the values 0 and 2. Before finalising I still need to check them against the androidx version in use so behaviour really is unchanged. The touch constant is probably deprecated in newer releases, so it may produce a warning, but changing the behaviour value is not part of this task. In onCreate, decorView is only an alias for rootView, and the real decor view from window is never fetched. I'll drop the alias and pass rootView straight to getInsetsController and setOnApplyWindowInsetsListener, so the code no longer suggests the listener sits on the window decor.

All of this stays inside the class. The renamed members are private, so nothing else should need to change, though a quick search for the old names won't hurt. Nothing here should change behaviour, so a test should lock the current behaviour in place. Showing the controls updates the bars at once. Hiding updates them after 1500 ms. A show that comes in while a hide is pending cancels it, leaving one pending update. In landscape with the controls hidden, the bars end up hidden with the transient swipe behaviour. In portrait with the controls visible, they are shown.